The student quiz details screen fails to build. It reads the student list from the quiz details model through a string-typed accessor, and that accessor is going away, so the list cannot be filled. The screen needs to show each student's quiz entries again, from the model's list of students.

After the refresh call, the activity stops the swipe refresher. It then checks `model.getStudentQuizList()` and adds its result into `studentQuizList`. In `QuizDetailsModel`, that getter is backed by a `String` field serialized as "studentQuizList". Passing a String to `addAll` on a list cannot work. The model is dropping this field, along with the similar String-typed duration, questionTypes and questions fields, and their getters. So the call site has to move to the model's list-typed accessor for students, which is probably `getStudentArray()`. I still need to confirm its element type matches what the adapter expects. I won't add a conversion from the string, because the model already carries the list accessor.

The rest of the block stays as it is. A null list skips the update. An empty list clears the data and shows `tv_noData` while hiding the recycler. Other screens that read the removed getters also need updating. A test should check that a response with student entries fills the adapter, and that an empty array shows the no-data view.